The SChoice sub-fragment still looks up its parent's app bar through the old `app.network` BaseBindingFragment. Parent fragments now derive from the `x` base class, which takes two type parameters. The sub-fragment should resolve its parent's app bar through that class so the cast keeps compiling and working.

SChoiceSubFragment's `appBar` getter casts `requireParentFragment()` to the `app.network` BaseBindingFragment with no type arguments and reads `appBar` from it. The parent-fragment base is moving to `x.BaseBindingFragment`, which is generic in two parameters. Other fragments that ask their parent for the app bar are being moved to it in the same way, including SChoiceMainFragment, SChoiceFragment, RankWholesalesFragment and DomePickContainerFragment. If this file keeps the old import, the cast no longer matches the real parent class, and it probably fails to compile or throws ClassCastException at runtime.

I swap the import and cast to `BaseBindingFragment<*, *>`. Star projections are enough because only `appBar` is read and the parent's view-model and binding types do not matter here. The cast stays hard rather than a safe `as?`, matching SChoiceMainFragment. So a parent that is not the `x` base still throws, as the old code did with the old base. A test should host this fragment under an `x.BaseBindingFragment` parent and check that `appBar` returns the parent's app bar.